The transaction history screen pages through records incorrectly. Load-more always asks for records of every type, even when the "consume" or "top-up" tab is selected, so rows of the wrong type get mixed in. Each tab loads its first page with 100 items but loads later pages with 10, which leads to overlapping or skipped rows. The page counter is not restarted when the user switches tabs. After an empty page on one tab, load-more can stop working on the next. When a load-more request fails, the list stays stuck in its loading state. Paging should follow the selected tab, use one page size, and recover from errors.

Right now each tab click in the click handler calls `getUserAccount` with a hard-coded type, page "1" and size "100", and never touches `page`. The type-list success callback does the same with the first type's value. When a first page arrives, `page` is incremented, `setNewData` replaces the rows, and `loadMore()` registers the listener again. Inside that listener, when `isErr` is set, it always calls `loadMoreAccount(null, page, "10")`. So the type filter is lost, and the size drops from 100 to 10. Page 2 at size 10 means rows 11–20, which the user has already seen in the first page of 100. `page` also carries over from whatever tab was shown before. After the request is sent, the same branch checks `mAccounthistoryList`, which is probably set by the load-more success callback. That means it checks data from an earlier response, not the one just requested. `loadMoreAccountFailure` only shows a toast, so the adapter's loading footer never gets resolved.

My fix is to keep the current type in a field, `mValue`. Every entry point that starts a fresh list (the three tabs and the type-list callback) sets `page = 1`, assigns `mValue`, and requests size "10". Load-more then passes `mValue` and the same size, so pages line up. I considered keeping 100 for the first page and computing the offset for load-more. But one page size is simpler, and it makes the `page++` in the success callback correct without any extra maths.

The listener logic also needs fixing. It should check first and only request when there is something left to fetch. The old check `!NullUtils.isNotNull(mAccounthistoryList)` probably treats null and empty the same. So I add an explicit non-null check: only a list that is known to be empty ends loading. When a fresh first page arrives, I reset `mAccounthistoryList` to null and `isErr` to true. That way, leftover state from a previous tab can't end load-more before the first request on the new list. The alternate-trigger behaviour on the `isErr == false` branch stays as it is. On failure I call `mAdapter.loadMoreFail()` so the footer offers a retry instead of spinning forever.

Edge cases: the type-list callback still reads `mTypeList.get(0)`, so it still depends on that list being non-empty. A tab switch while a load-more is in flight could still bring in a late page for the old type. That is worth a look, but it is out of scope here. I still need to confirm that the load-more success callback appends its rows, assigns `mAccounthistoryList`, and increments `page`. The shown code doesn't prove any of that, and the fix relies on it.

A test should pin down the following. After selecting the consume tab, the first request is (SALES, 1, 10), and the next load-more is (SALES, 2, 10). Switching tabs resets the page to 1. An empty load-more page ends loading. A fresh tab after that still triggers a request. A failed load-more puts the adapter into its fail state.